AirportsFragment uses a bare literal 50 as the request code when it launches the terminal picker and when it forwards the created stop back to SelectAddressActivity. Nothing links that number to what it means or to the code the activity checks for. The fragment should use the app's shared, named request code for creating a new stop, so the two sides stay in sync and the intent is readable.

The fragment uses the request code in two places. It calls getActivity().startActivityForResult(intent, 50) to open terminal selection, and it calls onActivityResult(50, resultCode, intent) on SelectAddressActivity directly, passing the new stop and the customer type. Both sites must match whatever request code SelectAddressActivity dispatches on. A literal duplicated here is easy to let drift if someone renumbers requests in one place.

The project probably already keeps request codes under C.requests, with CREATE_NEW_STOP meant for this flow. I'll import C and use that constant at both call sites rather than adding a local constant in the fragment, which would only move the duplication. Before switching, I need to confirm that CREATE_NEW_STOP equals 50, or at least that SelectAddressActivity compares against the constant and not its own literal. Otherwise this quietly changes which branch handles the result. A test should check that choosing a terminal still makes SelectAddressActivity receive the NEW_STOP and CUSTOMER_TYPE extras under the request code it expects.